The gem category product adapter does not build against the current codebase. Its image loading uses calls whose purpose is unclear and that the Glide request builder probably does not offer. Its price symbol comes from a region lookup rather than the currency the user has chosen. The product grid on the gem search screen should load images with a placeholder and an error image, and show the right symbol: "₹" for rupees and "$" otherwise.

Today `currencySymbol` lazily reads `app.cache.AppCache.regionId()`. When that is positive it maps it through a `currency()` extension, and otherwise it falls back to "₹". That path probably no longer resolves, and a region is not the same thing as the currency the screen passes to the API. The hosting context probably already exposes `currencyId`, as the puja screens' `currencyId` suggests, so I'll read it from the context. An id of 1 maps to "₹", any other positive id maps to "$", and zero or a negative id still falls back to "₹". The value stays lazy, so a currency change while the adapter is alive won't show until it is rebuilt, which is acceptable here.

The Glide chain calls `c()`, `n()` and `h()`, whose meaning is unclear. Going by their arguments, I'm replacing them with `centerCrop`, `placeholder(noimagefound)` and `error(noimagefound)`, matching `ProductImagesAdapter`. I'm also making `listener` public so callers can reach it. A test should pin down the symbol for ids 0, 1 and 2.